When the Da Le Tou detail screen receives a server response that cannot be parsed, because of malformed JSON, a missing field or a non-String value, the error is only printed and the user sees nothing. The user should get the usual connection error dialog instead. No dialog should appear once the fragment's view has been torn down.

In the handler, the success branch builds a JSONObject from mObject.obj and casts status_code, status_msg and show_status_msg to String. Any failure there lands in a catch that only calls System.out.println, so the user is left on a screen that never updates. The separate connection-error branch already uses AlertDialogNativeUtil.AlertDialogConnectERR, so the same dialog in the catch gives the user the response they already know.

The catch also fires in another case. When a message arrives after onDestroyView, the bindings are null and using them throws. A dialog then would be wrong and could even fail without a live context. So I show the dialog only when swipeRefreshLayout is non-null, since it serves as a marker that the view still exists. I'm assuming onDestroyView nulls it, which I still need to check. Tests should cover three cases: a malformed or incomplete response with the view alive shows the dialog, the same response after the view is destroyed shows none, and a valid response behaves as before.